PersistedStopwatch relies on a preferences-owning class whose name, c_2, and accessor, m(), say nothing about what they do. This makes the preferences-backed constructor, the lazy read of the stored value and saveValue hard to follow, and the class doc comment has to refer to "c_2". I want that holder type and its accessor to carry descriptive names everywhere they are used, with no change in behaviour, so the persistence path can be read and maintained.

Right now PersistedStopwatch has two roles for its fields. With a ClockSource, holder is a PlaybackRate. With the other constructor, holder is an object of type c_2 from the measurement internal package, and key names a long stored in preferences. The getter that reads the start time checks `started`. The first time through it sets `started`, reads the long via `m().getLong(key, baseValue)`, and caches it in `startTime`. saveValue casts holder back, calls `m().edit()`, puts the long, applies, and updates `startTime`. Each call site relies on knowing that m() returns SharedPreferences, and nothing in the names says so. I'll rename the type to PreferencesHolder and the accessor to getPreferences().

This is a rename only. The cast in the getter, the cast in saveValue and the constructor parameter type all have to move together, or the file won't compile. I'm keeping the existing cast-based design. Making holder strongly typed or splitting the class would change behaviour and go beyond readability. The holder class itself and any other callers of m() need updating too, and I still have to search the project for those. The check on key in the constructor and the default from baseValue stay as they are. A test should show that a fresh instance returns the stored value, or baseValue when the key is absent. It should also show that after saveValue the cached value and the stored long both match.